The product list view model reads and derives its menu data through short, unclear identifiers: h0_2.a to map LiveData and e() to read a current value. Nobody can tell what these do without digging, and they do not match the standard androidx lifecycle calls that the rest of the app is being moved to. The view model should use the ordinary public lifecycle API. Behaviour must stay the same: a null menu still maps to an empty list, and lookups still return empty lists when nothing matches.

Right now categories and coffeeCategories are built by calling h0_2.a on session.menu and session.coffeeMenu, each with a lambda that turns a null menu into an empty list. getProducts, getCoffee and getCoffeeList read the current list with categories.e(), and the dozen branch of the quantity handling passes session.menu.e() into BasketItem.quickDozenOf. From how they are used, h0_2.a acts like a LiveData map and e() like a read of the current value, but the names are unclear. The same kind of cleanup is under way elsewhere: CheckoutViewModel already uses Transformations.map, AddFundsViewModel is moving to MutableLiveData, and RewardManager is moving to .value.

I will import androidx.lifecycle.Transformations in place of h0_2 and call Transformations.map with the same lambdas, so the "null menu gives an empty list" rule is kept. Every e() read becomes .value, and that includes the Log.e line in getCoffeeList. I am not adding a helper or a wrapper of my own, because the standard API already does exactly this and matches the other view models. One edge case stays as it is. A LiveData built by Transformations.map holds a value only while something observes it, so categories.value can be null before any observer attaches. The existing orEmpty() fallbacks already handle that, and quickDozenOf still gets whatever session.menu.value holds, possibly null.

Session probably needs a look to confirm that menu and coffeeMenu are plain LiveData types that work with Transformations.map. A test should pin down that getProducts and getCoffee return the matching category's products and sub-categories once categories is observed. It should also check that they return empty lists when the menu is null or when no category name matches.